The startup Tune tracking class is named TuneTracker2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The class should carry a name that describes its role, which is managing the Tune session that sends session data and sets the callback. Every consumer in the startup DI wiring and in the deeplink handler should then refer to it by that name, with unchanged behaviour.

TuneTracker2 holds the Tune SDK instance. Its own doc says initTune must run before sendSessionData or setCallback. StartupModule builds a fresh one in provideInitialViewModel, and InitialRouterProviderFactory wraps that call. InitialRouterFactory takes a Provider of it to build a DeferredDeeplinkHandler through provideInitialRouter. DeferredDeeplinkHandler stores it as its tracker field. InitialComponentImpl keeps a Provider field for it. The "2" suffix is unclear and hides that the class is about the Tune session, so I'm renaming it to TuneSessionTracker. I'm doing a straight rename rather than adding a wrapper or alias class, because nothing here needs two names and a second type would only spread the confusion further.

This is a pure rename, so each reference has to move with it. That covers the class declaration and its TAG, the imports, the generic parameters in both factories and in the component, and the constructor and parameter types in the handler and the module. It also covers the Javadoc in InitialRouterFactory and InitialRouterProviderFactory that names the type. I'm leaving the misleading provider names alone, such as viewModelProvider, provideInitialViewModel and initialNavigatorProvider. Renaming those is a separate cleanup, and the generated-factory wiring depends on the method names. I still need to search for other users, such as tests or manifests. A compile plus the existing startup tests should confirm that each factory get() still returns a new instance and that the handler gets its tracker.